Our activities cast every result of findViewById to its concrete widget type by hand. This covers the list view, the row holders in the adapters, the answer dialog, the ad banner and the settings switches. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that actually matter and makes simple view lookups harder to read. We want these lookups to rely on type inference instead. Screens, lists, dialogs, ads and settings should behave exactly as they do today.

In this list activity, onCreate gets the ListView with an explicit (ListView) cast. The adapter's getView fills a ViewHolder using (TextView) and (LinearLayout) casts for title, subtitle, fav, cevapBtn, favBtn, rastgele and oku_btnpaylas. The answer dialog looks up dogruCevap and kapat with (TextView) casts. Every one of these casts only repeats the type that the assigned field or local variable already declares. Activity, View and Dialog probably all expose a generic findViewById on the platform and support level we build against, because MainActivity, BilmeceActivity and AyarActivity get the same treatment. The casts add nothing, and the tools report them as redundant.

I am dropping the casts and leaving every assignment target's declared type as it is. Inference then resolves the type parameter from the target. I considered switching to view binding, since the repeated lookups in the holder suggest it. That would mean touching layouts and build configuration, which goes well beyond removing a warning. Changing field types is not on the table either. The runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the point of assignment, just as the explicit cast failed before. A missing id still yields null, so nothing changes for the null paths the code already handles.

The one thing to check is that no lookup feeds an expression that has no target type, such as a chained call or an argument to an overloaded method. Inference there would fall back to View and stop compiling. Every site here assigns straight to a typed field or local, so they are fine. There is no new logic to test, so a clean build plus a quick manual pass is enough. That pass should open a category list, show an answer dialog, toggle a favourite and open the settings screen.